The shared table of sprite frame rectangles holds four ints per graphic: source x, y, width and height. It is exposed as `Talviza.sizeTable`, but the comments that describe it call it frameRects or spriteRects. Nearby comments in the actor drawing code also call the tile column and row "clipCol" and "clipRow", while the fields are `tileCol` and `tileRow`. Readers have to reconcile these names every time. I want the table's name to match what it holds, and the comments to use the real field names. Rendering behaviour must not change.

In the actor drawing path, the code computes `rectIndex = actor.graphic << 2` and reads four consecutive entries from `Talviza.sizeTable`. Those entries are frame_x_location, frame_y_location, frame_width and frame_height, and they position and clip a frame cut from a sprite sheet. The comment just above already says "frameRects holds four ints per graphic", so the name `sizeTable` undersells the contents, which include a position as well as a size. The slot bar drawing reads the same table the same way, and its comment calls it "spriteRects". Earlier comments about the box-to-tile conversion use "clipCol"/"clipRow", but the code assigns `Talviza.tileCol` and `Talviza.tileRow`. Those are the names that matter when searching.

I will rename the field itself, not just adjust the comments. The existing frameRects comment in this file reads naturally, so making the field `frameRects` fixes the mismatch at its source. The field in Talviza is initialised from `ActorDataTables.sizeTable`, so the rename has to go through that table too, and `ActorDataTables` needs the same rename. I also have to update every reader: this drawing code, the SlotTable slot loop, and anything else that references `Talviza.sizeTable`. A project-wide search should turn up any stragglers, because a missed reference simply fails to compile. While I'm in SlotTable, I'll also correct its "spriteRects" comment to frameRects. In the tile comments I change only the wording. The worked examples stay the same: boxX 8 giving 2, the wraparound to 16383 and 8187, and the `> 16000` and `> 8000` reset checks.

No logic changes, so there are no edge cases to handle. Existing rendering checks should still pass unchanged. If any test reads the table directly, it should pin down that `frameRects[graphic*4 .. +3]` still returns the same x, y, width and height values the old name returned.